Today the test backend helper can only sign a phone up as a plain worker: registration always fills in user type 1 and industry 1. Tests for project managers, enterprises or team leaders therefore cannot get an account of the right kind, so they can't check screens that depend on the user's role. Tests should be able to sign in a phone as any user type and role.

Right now `account(mobile, password)` runs the full sign-up flow: it asks for an SMS code of type 2, registers, then calls `register/perfect.do` with a hard-coded type "1" and industry "1", and finally resets the password through `fogetPwd.do`. `signIn(mobile)` just calls it with "pass123" and logs in. The role is baked into that one post, so every test account is a worker. Some tests need other kinds of account, probably `signIn("13800000191", 2, 6)` for the staff tests and an enterprise as `(2, 2)`.

I'll add a private `account(mobile, password, type, role)` that does the flow and passes the two ints as strings to `perfect.do`. The public two-argument `account` delegates with 1, 1, so callers that create worker accounts on the side behave as before. I'll also add a public `signIn(mobile, type, role)`, and `signIn(mobile)` will call it with 1, 1. I keep the role overload private because only sign-in needs it for now. Tests that use the new roles should show that role-specific screens list what that role should see. An example is an enterprise's 人员管理 listing every worker.